The local variable names in the encrypt and decrypt paths of Crypter are misleading. Values that hold raw, already-decoded key bytes and a random IV carry a "Base64" suffix. A value that holds the combined IV-plus-ciphertext bytes is named as if it were a size. Anyone reading or reviewing this crypto code can misjudge what each value holds. The names should match what the values contain, and behaviour should not change.

In `encrypt`, the provider's key string is passed through `decoder.decode`, and the result goes into a variable called `keyBase64`. At that point it is no longer Base64; it is raw key bytes, handed straight to `SecretKeySpec`. The IV is worse: `ivBase64` is a freshly filled `SecureRandom` byte array and was never Base64 at all. `decrypt` repeats the `keyBase64` naming. In `encryptWithPrefixIV`, the buffer built from `iv.size+cipherText.size` is called `cipherTextWithIVSize`. After `.put(iv).put(cipherText).array()` it holds the concatenated IV and ciphertext, not a size. A reader could easily think a value gets decoded twice, or that a length is being returned.

I'm renaming these locals to `keyBytes`, `iv` and `cipherTextWithIV`. All of them are local `val`s, so the rename stays inside each function. Public signatures, the `ALGORITHM` and `IV_LENGTH_BYTE` usage, and the IV-first byte layout that `decryptWithPrefixIV` relies on stay the same. I'm not pulling the duplicated key-decoding from `encrypt` and `decrypt` into a helper. That would change structure on an `open` class that subclasses may override around, and the goal here is only clarity.

Because the behaviour is identical, existing tests should keep passing. Round-trip encrypt/decrypt tests are the useful check here. They should confirm that the output still decrypts correctly and that two encryptions of the same plaintext differ, because each call generates its own random IV.